The sync actions refer to the reactive library through unreadable names: the single-value type is `rx.i`, its on-subscribe interface is `i.a_2`, and the subscriber is `rx.j`. That makes the sync code hard to read and maintain. They should use the library's real names, `Single`, `Single.OnSubscribe` and `SingleSubscriber`, across the sync tasks, with behaviour unchanged.

BodymetricDefinitionSyncAction implements `i.a_2`. Its `call` casts the incoming object to `j` and hands it to both a SyncStartedAction tagged BODYMETRIC_DEFINITION and a SyncErrorHandler. These names hide that this is a Single's on-subscribe callback receiving a SingleSubscriber. The other sync actions do the same: club banners, club activity definitions, the club, user, platform, updated and unsynced plan definition syncs, and PlanDefinitionSyncTask. The rename has to cover all of them together, or the types stop lining up between tasks and the base sync API.

The work is a pure rename. I swap the imports to `rx.Single` and `rx.SingleSubscriber`, implement `Single.OnSubscribe`, and cast to `SingleSubscriber`. I leave the method calls (`a(...)`) and the raw `Object` parameter as they are. Changing those would widen the work and risk altering behaviour. Callers that build these actions probably also need checking for stray uses of `rx.i`/`rx.j`. A test only needs to confirm that sync still reports completion through SyncStartedAction and errors through SyncErrorHandler on the same subscriber.